Market and position rows decide how the close/trade button behaves by comparing the market status summary against bare integers: 0, 1, 2, 3 and 4. The same numbers are repeated across several holders and adapters. A reader cannot tell what "2" or "3" means without the comments, and a typo in any one copy would silently break that row's behaviour. I want these status checks to read by meaning (normal, indicative, phone-only, suspended, closed) and to behave exactly as they do today.

Today the position holder compares getMarketStatusSummary() directly with literals. When it equals 2, the phone overlay is hidden and the close button is enabled only if a support phone is set. The click handler also dials customer service for 2. Statuses 4, 3 or 1, or !tradeEnabled, disable the button and set the overlay icon. Within that branch, a status of 0 with trading disabled borrows the icon for status 4. The same literal checks appear in the amalgamated holders, the plain helper and the market list code, so the meaning lives only in scattered comments.

I'll use named constants on Common in place of the literals: MARKET_STATUS_PHONE_ONLY for 2, and MARKET_STATUS_CLOSED, SUSPENDED and INDICATIVE for 4, 3 and 1. MARKET_STATUS_NORMAL replaces 0. I'm choosing shared constants over an enum because getMarketStatusSummary() returns an int. An enum would mean changing the DTOs and every caller, and this change should stay purely cosmetic. The name-to-number mapping has to match exactly, especially closed as 4 and indicative as 1. I'll check the values in Common before relying on them. The argument to getMarketStatusDefaultIconId(4) stays a literal for now. Swapping it for the closed constant would be consistent, but I'm leaving it out of this pass.

Every file that repeats these checks should move to the constants at the same time, so no copy drifts. A test should pin down behaviour for each status value 0 through 4. Status 2 should give an enabled button only when a support phone exists, and a click should dial. Statuses 1, 3 and 4 should give a disabled button with an overlay. Status 0 with trading disabled should show the icon for 4.